The voice-trace call sites use parameter names that no longer agree with one another, and the coordinator's calls no longer line up with the trace recorder's shape. The dictation session coordinator passes `durationMs` for timing values and `failureCode` for session failure codes. Those names no longer match what the trace API uses elsewhere in the gateway and ASR code, which is `latencyMs`, `errorCode`, `sessionId` and `requestId`. I want the coordinator's recording-started, recording-stopped, delivery and session-failed trace calls to use the same field names as the rest of the tracing. The module should compile, and trace records should stay consistent across components.

Right now `DictationSessionCoordinator` calls `DebugVoiceTrace.record` with a `durationMs` argument in several places. These are the first-chunk and recording-start timings under `RECORDING_STARTED`, the elapsed time since `startedAtElapsedRealtimeMs` under `RECORDING_STOPPED`, and the time since `deliveryStartedAt` for `DELIVERY_FAIL` (two branches) and `DELIVERY_SUCCESS`. For `SESSION_FAILED` it passes the gateway code as `failureCode`. The gateway client and `MobileAsrStream` are moving in step to `latencyMs`, `status`, `sessionId` and `requestId` instead of `durationMs`, `outcome`, `traceSessionId` and `streamRequestId`. So the recorder's named parameters probably follow that set, and the coordinator's old names would no longer resolve.

The fix is a straight rename at each call site: `durationMs` becomes `latencyMs`, and `failureCode` becomes `errorCode`. The values stay exactly as they are. Every caller passes them by name, so only the labels change and argument order doesn't matter. I considered keeping the old names as aliases in the recorder, but that would leave two spellings for the same field. The other components are already converging on one vocabulary, so that seems like the wrong direction. The `status`, `sessionId`, `requestId` and `editorGeneration` arguments at these call sites stay untouched.

Some edge cases still need a look. The `RECORDING_STARTED` call inside `scope.launch(Dispatchers.IO)` uses the same parameter as the synchronous one, so I need to make sure I catch both. I also need to confirm that `errorCode` is really the name the recorder expects for failure codes, since none of the other call sites I'm touching pass it. If the recorder writes these values into a serialized record, the key names in the output may change too. Anything that parses trace output, such as debug tooling, probably needs checking for `durationMs` or `failureCode` keys. The rest of `DebugVoiceTrace.record`, and any `ProductionVoiceTrace` callers in this file, also need a look for leftover old names.

For tests, a trace-recording test should check that a delivery success produces a record whose latency field holds the elapsed value. It should also check that a failed session produces a record with the gateway code in the error-code field. Beyond that, a compile of the module is the main guard: any call site still using the old names would fail to build, as long as the recorder no longer accepts them.